Every read from the shared `Cache` needs an explicit cast at the call site, such as `(CouponsJson)` or `(Config)`. This clutters the coupon, config and pay-channel code. Reads should come back as the caller's declared type without a cast, and behaviour should not change.

In `applyCoupon`, the selected coupon is read with `Cache.getInstance().get(Cache.Key.SELECTED_COUPONS)` and cast to `CouponsJson`. That is probably because `get` returns a plain `Object`. The same cast pattern repeats for `CONFIG`, `PAY_CHANNEL` and `USER_CAN_USE_COUPONS` in the item views, dialogs and `PageNavigator`. I plan to make the cache's `get` generic so the return type is inferred from the assignment target. I could instead add a typed getter per key or parameterise `Key` by its value type. Those options are heavier and would touch every key, while inferring from the target only removes casts.

The unchecked cast moves inside `get`. A value of the wrong type still fails at the assignment, as it does now, and a missing entry still yields null. The null branch in `applyCoupon` therefore still caches `couponInfo.coupon`. Every caller that currently casts needs its cast dropped. A test should check three things: a stored `CouponsJson` comes back as the same instance, an absent key returns null, and `applyCoupon` stores the coupon when nothing is selected yet.